Parameter names across the code misdescribe their values. In GOAT_DISTRIBUTION_LIST, get_varCreatedBY takes a "Memb_Code" that is really matched against PGCode. The SOAP model constructors call their response "soapSchool". Readers misread these, so rename them to say what they hold, with no change in behaviour.

Right now get_varCreatedBY(String Memb_Code) opens a readable database through DataBaseHelper and runs "SELECT * FROM UserDetail where PGCode=?" with that argument. So the value is a PG code, not a member code. The local variable varMemb_Code already exists, and a parameter named Memb_Code next to it makes the method look like a member-code lookup. I am renaming the parameter to pgCode and passing that name into the rawQuery binding. The query text, the count check and the return stay exactly as they are.

The same cleanup applies to the EMPLOYEE, CANDIDATE and EVENTS constructors, which name their SoapObject "soapSchool". I am renaming it to soapObject.

These are parameter renames only, so callers need no changes. Renaming the method itself would touch call sites, so I am leaving the method name alone. No new test is needed. Existing behaviour, meaning the same row lookup by PGCode, should be unchanged, and a compile plus a quick run-through of the list screen should be enough.